The item details code keeps state that nothing reads. DialogManager records the last task it showed, ToolsPanel.Controller records the view it was opened from, and the details host builds its own error reporter that logs and keeps every reported error. The host should use the app's shared error reporter, so errors from it go to the same place as everywhere else, and the dead fields should go.

Today ActionHost makes a new LogErrorReporter for each host. That reporter writes each error to Log.w under "ErrorReporter" and also adds it to a list. This is a private copy of error handling that skips whatever reporter the rest of the app is set up with. The list only grows with each error, and I expect nothing reads it back. The host now gets its reporter from Koin, with KoinJavaComponent.get(ErrorReporter.class). SectionHost also takes shared objects like Analytics and HomeSettings the same way. Once nothing builds LogErrorReporter, I delete the class and the android.util.Log import. I still need to check that an ErrorReporter binding exists in the Koin module, or the host will fail to build.

In the same file, DialogManager.shown and ToolsPanel.Controller.shownFrom are written but, as far as I can tell, never read. They also hold on to a task and a View past their use. Removing them leaves show() the same: it still shows a ShortcutDialogTask on the activity and still builds the tools dialog. Before I delete them, I should search the project for other readers, including any test that looks at shown or reported. A test should confirm that ActionHost gets the reporter instance Koin provides, and that reporting an error through the host reaches that reporter.